The account allowance card and the account plan page do not fit together with the rest of the account screen. They are private, so the shell cannot host them. They call PlanAllowanceCard with argument names that differ from the ones the plan content uses, and they rely on small helpers said to live elsewhere. Colours are defined several times over: a light scheme, a dark scheme, and a late-initialised one that throws if nothing assigns it first. Both pieces should be usable from the shell, render reliably in the single shared AccountColors scheme, and cope with no reward ad being available.

Right now AccountAllowance and AccountPlanPage are private. A header comment lists members they expect from other parts: setNow, setPage and accountPlanBody. They call PlanAllowanceCard with plan, serviceBacked and title. The plan content calls the same card with plan, linked, onAction, onLinkDevice and onViewPlans, so two call sites disagree about the card's shape. This part also declares a private lateinit AccountColors, whose doc says access throws unless it is assigned before composition. The content part has its own private light scheme, another part has a private dark scheme, and the shell already exposes a public AccountColors built from lightColorScheme. The private copies shadow the shared one, so what the page actually renders depends on which file a composable sits in. Here it can even crash.

I'll drop the local lateinit and let this part resolve to the shell's AccountColors, the same one the shell passes into MaterialTheme. Assigning the lateinit somewhere would also work, but the crash would stay one missed assignment away. I'm not going to use the setNow and setPage helpers. They only write a state value, so I'll write now.longValue and current.value directly. I'll call accountPlanContent, which is the real name of the body function, instead of accountPlanBody. Both composables become internal so the shell can use them. The rewardAd and ad parameters become TransferRewardAd?, because the ad probably isn't always loaded. The card should get null rather than force the caller to invent a placeholder. The card call switches to linkedPlan, isLinked and heading, with linkedPlan, isLinked and onShowPlans matching what the content part now passes.

Behaviour should otherwise stay as it is. closeCurrentPage still returns to the page the dialog opened on and calls onClose only from there. The tick still waits until the entitlement's finish time, clamped at zero, before refreshing now. The saveable current page still resets when the starting page changes. One edge case: a null ad must flow through accountPlanContent and into the card without breaking the rest of the layout.

Other work has to land alongside this. PlanAllowanceCard's signature must accept these names and a nullable ad, which still needs a check. accountPlanContent must become internal and take a nullable rewardAd plus an onReward callback. The other private colour schemes need to go, and the shell must wire these composables into its slots. Tests should cover these points. Dismissing from a sub-page returns to the starting page, and a second dismissal closes. The allowance card renders with a null ad. The page composes without any prior colour setup. The shown plan follows the active entitlement only when the link is verified.